The WebView download listener in WebActivity names its URL parameter `url1`, which tells a reader nothing. Other code is already dropping vague names such as `flag`, `mApp` and `innerTrueFlag`. This callback should follow suit, with a name that says the value is the download URL, and behavior must not change.

In WebActivity the lambda passed to `setDownloadListener` takes `url1, userAgent, contentDisposition, mimeType, contentLength`. Only the first is used: it goes to `WebViewPhotoManageScriptInterface.getBase64StringFromBlobUrl`, and the result is loaded back into `mWebView`. The name `url1` looks like a leftover that avoids clashing with some other `url`. It hides the fact that this is the URL of the requested download, often a blob URL per the helper's name. I'm renaming it `downloadUrl`. That matches the lambda's role and stays clear of any `url` field or local nearby.

This is purely a rename inside the lambda, so the body and call order stay as they are. The only thing to check is that `downloadUrl` doesn't clash with an existing local variable or parameter in the enclosing method. A compile is enough to confirm this. An existing test of the blob download path, if there is one, should keep passing unchanged.